In the policy screen, when the user cancels a passenger filter and the full passenger list comes back, the "same department" state keeps whatever value the last removal left. It should reflect the restored list so the policy list refreshes correctly.

Right now the cancel branch copies allPassengerData back into passengerData, notifies passengerAdapter, hides cancelTextView and calls refreshPolicyList. It never touches isSamePart, and the existing comment admits this: the flag keeps the value from the last removal. If that removal left only passengers from one department, isSamePart stays true even though the restored list may span several departments. refreshPolicyList then probably runs on a stale flag.

The fix is to recompute isSamePart from passengerData right after the restore and before refreshPolicyList. I start it at true and set it false as soon as any two passengers have different getDepartmentId values. A nested loop over every pair does this. It is O(n²), but passenger lists are small. An empty or single-entry list stays true. The removal path probably has similar logic. A test should remove passengers until one department remains, cancel, and check that isSamePart is false again when the restored list is mixed.